The HomeActivityTest scan-flow test is flaky. After it sees the task reach the server with fleet_id 101 and job_status 1, it sleeps a fixed interval before looking for the "scan another code" dialog. It should instead wait reliably until that dialog actually appears, so the test passes on slow and fast runs alike.

Right now the test waits with Backend.await until the fourth task carries fleet_id "101" and checks job_status "1". Then it calls later(1) and reads ShadowDialog.getLatestDialog() as an android.app.AlertDialog. The trouble is ordering. The server records the task before the app has processed its answer and shown the follow-up dialog. A single fixed step can come too early, and then the latest dialog is still the old one or not an AlertDialog at all, so the cast fails or isShowing is false.

I'll replace the fixed wait with a Backend.await that polls until ShadowDialog.getLatestDialog() is an instance of android.app.AlertDialog. That ties the wait to the condition the following lines depend on, and a longer sleep would only hide the race. I'll update the comment to explain why the server sees the task first.

One catch needs a look. If an earlier AlertDialog from this flow is still the latest one, the instanceof check could pass too soon. The assertions on isShowing and the positive button click would still expose that case.